When a custom update-bricks event fills placeholders with string values, any string containing a double quote, a backslash or a newline yields malformed JSON, and the update fails or corrupts the brick data. String values should be properly escaped so every string survives intact.

At present, a JSON primitive that is a string gets turned into a JSON fragment by wrapping the raw value in quotes through the private `quote()` extension. Nothing inside the value is escaped. A string such as `he said "hi"` or one with a backslash or line break therefore produces invalid JSON text. It then goes through `replacePlaceholder` and is parsed later. Booleans and numbers are fine, because their `toString()` forms are already valid JSON.

The fix is to serialise the string with `gson.toJson(element.asString)`. Gson already handles quoting and escaping correctly, so I would rather use it than write my own escaping inside `quote()`. Once that is done `quote()` has no callers and can go. One thing I still need to check is that a `gson` instance is available in this class.

`replacePlaceholder` strips every `"` from the value wherever the placeholder appears without its own quotes. After escaping, `\"` would become a lone backslash there. That behaviour predates this work and deserves a look of its own. Tests should cover values containing embedded quotes, backslashes and newlines, and should check that the result parses and round-trips to the original string.